Every call site that hands a view from `findViewById` to the image loader wraps it in an explicit `(ImageView)` cast. The lookup probably already returns the requested type, so these casts are redundant and show up as warnings. I want that noise gone, with no change in which image each item shows.

Right now, when the category strip is built, each item's `R.id.txtImg` view is looked up with `findViewById` and cast to `ImageView`. The selected category gets `info.author` and the others get `info.subtitle`. The cast is probably redundant because `findViewById` is generic against the project's SDK level, and the compiler infers the type from the target parameter. I'll drop the cast here and in the matching spots: the click listeners, the refreshers, the updater and the photo dialog. That keeps them consistent, rather than assigning each lookup to a typed local variable first, which would add lines for no gain.

The risk is overload resolution. If the image loader has a `displayImage` or `display` overload that takes an interface type such as an image-aware wrapper, inference could become ambiguous or pick a different overload. The build must confirm that the `ImageView` variant is still chosen. Any `ImageView` imports left unused afterward probably need a look too. A check should confirm the build is clean and the selected and unselected images still load correctly.